The client code scatters bare status-code strings such as "200", "300", "400" and "408" across the web-service client, the socket tool, the command-line tool, the verify result and the security-engine wrapper. Each caller types its own literal, so a typo or a changed code would silently break success checks. The channel-message parser in the web-service client also repeats the literal 4 for the length-prefix size even though a constant for it already exists. I want these status codes defined once, with meaningful names, used everywhere, and the length-prefix size referenced consistently. Behaviour and wire values must not change.

Today the web-service client sets status "300" in three places. The first is when a non-"2" request has a blank rule number or an empty PDF. The second is when the split rule-number list ends up empty or the PDF is empty. The third is when an IOException occurs while reading. Elsewhere, BaseClientTool uses "400" for a failed connect and "408" for a socket timeout. VerifyResult defaults to "200". The command tool and SecurityEngineDeal compare against "200" to decide whether to write the output file. None of these literals carries any meaning on its own, and nothing ties the producers to the consumers.

I plan to route all of them through an ErrorCode class. I am naming its constants SUCCESS, PARAMETER_ERROR, CONNECT_TIMEOUT_ERROR and REQUEST_TIMEOUT_ERROR. The values must stay exactly "200", "300", "400" and "408", because callers outside this codebase may still compare raw strings. SecurityEngineDeal also parses non-success codes to an int, so the values must remain numeric strings. I am keeping them as String constants, not an enum. ChannelMessage.setStatusCode and VerifyResult's field take Strings, and an enum would force a type change across the public API for no real gain. At the comparison sites I write ErrorCode.SUCCESS.equals(...) where the original code put the constant first, to keep null-tolerance. The command tool calls message.getStatusCode().equals(...) on the message, and I leave that ordering as it is.

In the parser, headLengthBty is already sized with CHANNEL_LENGTH_SIZE, but the copy length, bodyLengthBty's size, and the body-length and body offsets use a literal 4. The allocation in byteToInt does too. I will replace all of these with CHANNEL_LENGTH_SIZE so the framing reads as one definition. This is only correct if CHANNEL_LENGTH_SIZE is 4. The comments around it ("头部长度 4字节", and byteToInt expecting exactly 4 bytes) say it is, but I should confirm the declaration before relying on that. The parser's behaviour on short arrays or negative lengths does not change: the exception is printed and null is returned.

I have three edge cases to watch. The first is that the 300 returned on an IOException is semantically not a parameter problem. Reusing PARAMETER_ERROR preserves the current value, and adding a separate code would change the wire behaviour, so I keep it. The second is that the ErrorCode import must be added to every touched file, including the one in the cn.org.bjca.client.security package. The third is that any other literal "200"/"300" sites in the project still need a look so the constants are not applied only halfway.

A test should pin down four things. First, each constant equals its previous literal. Second, the web-service client returns PARAMETER_ERROR for a non-"2" type with a blank rule number or an empty PDF. Third, VerifyResult defaults to SUCCESS. Fourth, the parser decodes a frame with a big-endian 4-byte head length, head, 4-byte body length and body into the same head and body as before, where for example the bytes 00 00 01 02 give a head length of 258.